A Google Pay payment through Adyen can end with the provider asking for the bank's 3DS check. When the bank sends the customer back to the app, that return has to land on the Google Pay screen. The screen then has to pass the bank's result to the provider and show the outcome. This flow needs to work and be covered by a test, from the wallet's token to the final answer. Otherwise a 3DS-protected Google Pay payment can stall after the bank step, or its outcome can be lost, and nothing would catch it.

The existing test covers one case: the wallet refuses. It calls onActivityResult on AdyenGooglePayActivity reflectively with AutoResolveHelper.RESULT_ERROR, waits for the activity to finish, and checks that no other activity starts and the result is not RESULT_OK. Nothing yet covers a successful wallet answer that the provider then sends into a 3DS redirect. That path crosses the manifest, the activity's intent handling and the view model, and it is the part most likely to break without anyone noticing.

The cause is that the bank's return arrives as a new VIEW intent on a return URL. Something has to route it to the Google Pay screen, and the screen has to forward the redirectResult to the provider's details call. The routing is probably an intent filter in the manifest. The forwarding probably sits in the activity's new-intent handling and the GooglePayPaymentViewModel, so both need a look and possibly changes alongside the test. The PayPal test is a useful contrast: there the Braintree client picks up the return on resume, so that test pauses the screen and resumes it after newIntent. For Google Pay I want the screen to act on the new intent itself. The new test then calls only screen.newIntent(back), with no resume.

I play the wallet the same way the refused case does. I invoke onActivityResult reflectively, this time with RESULT_OK and an Intent carrying PaymentData.EXTRA_PAYMENT_DATA. The payload is JSON with a VISA cardNetwork and PAYMENT_GATEWAY tokenization data holding "wallet-token-1". I could drive the view model directly instead, but then the test would skip the activity's result handling and the manifest routing, and those are exactly what I want pinned down. For setup I give the payments injector an Adyen client key and add a Google Pay LocalPaymentMethod for "adyen" to the methods provider. I also set the fake backend's cardRedirectPage so the provider answers with a bank redirect.

The assertions follow the flow. First, a provider request whose body contains the wallet token must appear. Then paymentHash on adyenGooglePayPayUiModel must be set, showing the redirect was taken up. I build the return intent from the return_url in that request body, not from a hard-coded value, so the test checks that the URL the app sends out is one it can handle. I add "?redirectResult=result-1" and restrict the intent to the app's package. Then I assert that packageManager resolves it to AdyenGooglePayActivity.

After newIntent, a request to a path ending in "/payments/details" must carry adyen_action_details.details.redirectResult equal to "result-1". Finally the UI model's errorMessage must read "The payment provider did not confirm the payment.", and the activity's result must not be RESULT_OK. So an unconfirmed payment is reported and never passed off as success.

Edge cases to keep in mind are a return intent whose URL lacks redirectResult and a return arriving after the screen has lost its state. The test does not cover those. I also keep the refused-wallet test's final check that the result is not RESULT_OK unchanged.